Proxy observation statistics shift out of line when a reporting period is missing a statistic. For example, a period with no routed count leaves the routed row one value short. Every later value in that row then sits under the wrong time column, so users see counts attributed to the wrong period. Each period should keep its own column for requests, recorded and routed, and a missing value should show as blank. A statistic should count as empty only when it has no actual values at all.

Today createProxyStatistics walks the matrix from newest to oldest period. For each period it iterates the map's key set and appends a value to the requests, recorded or routed list whenever a key contains the matching name. Nothing is appended to a list when its key is absent. The three lists are meant to be parallel arrays indexed by period, so one missing key shortens one list, and every value after the gap lands one column too early. A period with no entries at all shortens all three lists at once.

I will stop dispatching per key and instead ask each period for each of the three statistics in turn. A small lookup returns the value whose key contains the statistic name, or an empty string if none matches. That keeps the existing substring match on key names, which the keys need because they carry a namespace prefix. Each period then adds exactly one entry to each list, and the Set import is no longer used. The knock-on effect is in ProxyStatImpl.isEmptyOrNull. A list of blanks is no longer an empty list, so that method has to treat a stat as empty when every value is null or empty. Otherwise a period with no data would start to look like real content.

Tests should pin down three things. A middle period missing routed gives routed values "4", "", "2", newest first, and that stat is not empty. A period with an empty map yields stats that all report empty. An empty matrix also yields empty stats.